The media screen is getting a navigation drawer and a bottom sheet. For the first step, each needs its own empty composable slot in the same merged-singleton group as the screen's buttons and URL dialog. These slots must render nothing, and the existing buttons, dialog texts and URL placeholder must look exactly as they do today.

Right now `g_2` picks what to compose from `kind` with a switch. Case 4 shows `R.string.cancel`, and the `default` branch shows `R.string.url_example`. That default only serves `Y` (kind 5), because no higher kind exists yet. If I add the drawer and sheet singletons as kinds 6 to 10 and leave it as is, they fall through to `default` and show the URL example text in places where nothing should appear.

So I give the URL placeholder its own `case 5` and leave `default` empty. Kinds 6 to 10 then compose nothing and still return `kotlin.Unit.INSTANCE`. I could make a separate class for empty slots instead, but keeping them in this group follows the pattern the class already uses. The class comment should also say that these five have no body yet.

The drawer and sheet call sites elsewhere probably need wiring to the new singletons, and I still need to check that. A test should confirm that kind 5 still shows the URL example, that kind 4 still shows cancel, and that kinds 6 to 10 emit nothing.